The pet edit screen and several other screens (pet add, favorites, order history, coupon history, gift send, prepaid transfer) still use the flat, fixed title bar. These screens should get the collapsing app bar header, so the header shrinks as content scrolls and behaves the same way on every screen.

PetModifyBinding currently types its included header, the toolbar field and the matching constructor parameter, as AppBarTitleBinding. Since the layout's include is moving to the collapsing app bar layout, the generated binding class for that include changes too. The field and constructor need to become CollapsingAppBarBinding, or the concrete binding's cast of the include part fails. I keep the field name toolbar and the parameter position unchanged. Many constructor parameters here share types (several LinearLayouts, EditTexts and TextViews), so reordering anything would still compile but bind the wrong views. The observable slot count of 13 passed to super stays as it is.

The same swap has to happen in every binding that includes this header: PetAddBinding, GiftSendBinding, OrderHistoryBinding, FavoritesBinding, CouponHistoryBinding, PrepaidTransferBinding3, and the cast in GiftSendPrepaidBinding2. The concrete PetModify binding's cast of its parts entry also needs checking. Callers that touch toolbar members, such as a title text, probably need a look in case the collapsing binding exposes different children. A test should inflate each screen and check that the header binding is non-null and is the collapsing type.